The headset button receiver recognises the skip-backward and skip-forward media buttons by comparing against the bare numbers 273 and 272. That is hard to read and easy to get wrong. The checks should name the Android key codes they mean, while the button behaviour stays exactly the same.

In HeadsetButtonReceiver the key-event chain compares getKeyCode() against named KeyEvent constants for previous. For skip backward and skip forward, though, it uses the literal integers 273 and 272. Only the inline comments explain those numbers. A reader has to trust the comments, and a typo in a number would fail silently. The Android framework defines KeyEvent.KEYCODE_MEDIA_SKIP_BACKWARD and KEYCODE_MEDIA_SKIP_FORWARD for these buttons. Using them keeps these branches consistent with the KEYCODE_MEDIA_PREVIOUS branch. The values are resolved at compile time, so runtime behaviour is unchanged: 273 still sends message 4 and 272 still sends message 5.

Those constants only exist from a certain API level onward, so I still need to check that the project's compile SDK exposes them. Because compile-time constants are inlined, the minimum SDK does not matter here. I'll leave the existing comments alone, since they still state the mapping correctly. A test could dispatch key events with each constant and check that handler messages 4 and 5 are sent.